The vendor-loading code keeps a local array alias, vendName, pointing at the same array as the vendNames field. It fills the local and feeds it to the adapter. That hides the fact that the click listener depends on the field. Readers could also assume the two are separate copies. Write and read the field directly so the data flow is obvious.

Right now one statement allocates the names array and assigns it to both the field vendNames and a local called vendName. The loop fills the local, and the ArrayAdapter for the AutoCompleteTextView gets the local too. Behaviour is correct only because both names refer to the same object. The comment explains that the click listener looks the chosen name up in vendNames and reads vendID and licienseType at the same index. The indirection hides that link, and a later edit that gives the local its own array would quietly break the lookup. vendID and licienseType are already written directly as fields.

I'll drop the local and use vendNames in both the loop and the adapter, matching how the other two fields are handled. Behaviour does not change. The fields are still filled from indices 2, 10 and 0 of each '#'-split record, and all three arrays have length vendDetails.length.

A test should load a vend string with several records and pick a suggestion. It should then check that the chosen name's index gives the matching vendID and licienseType.